On the picture feed, Back does not behave as it should on a real phone. After tapping a thumbnail to open the full-screen image viewer, Back should close the viewer and do nothing else. Once the viewer is closed, the next Back should reach the main screen as usual, showing the "再按一次退出" (press again to exit) toast. Today the viewer's Back handling only works when the fragment's view happens to hold focus, and while the feed is open the main screen's double-back-to-exit may not get the key at all. Both behaviours should work under touch, as on a device.

GraphTheoryFragment makes its root view focusable, including in touch mode, and registers itself as the view's OnKeyListener. That way onKey can close the image viewer on Back. But nothing makes the root view take focus. On a device the user has just tapped a thumbnail, so the window is in touch mode and focus stays wherever it was. Back then never reaches onKey and the viewer stays open. The existing test hides this: it calls feed.getView().requestFocus() by hand and sends only an ACTION_DOWN. A second problem sits in onKey's final fall-through, which returns true. Any key that reaches it and is not handled on the way is swallowed, so MainActivity probably never sees a Back meant for it while the root view has focus.

My fix is to call rootView.requestFocus() in onThumbPictureClick right after iwHelper.show. Focus moves exactly when the viewer opens, which is when onKey needs it. Because the view is focusable in touch mode, the request should succeed even after a tap. Grabbing focus in onCreateView instead would not last once the user touches other views. I also change the final return to false, so keys the fragment does not handle go on to the activity. Whatever branch closes the viewer has to keep consuming the event, and I still need to check that it returns true itself rather than relying on the fall-through.

The test should match a device. It should put instrumentation in touch mode before opening the feed, drop the manual requestFocus, and send a full DOWN/UP pair for each Back. After the first Back the viewer must be GONE, the activity not finishing, and the exit toast absent. A second Back must then produce "再按一次退出", which pins down that the fragment no longer swallows keys.